Several click actions in the shared click handler reach straight into library internals through members with unclear names instead of the public APIs. The error and empty-input snackbars are built this way. So is the "restart to install update" action, which hand-builds a request for the update service. The handler also carries cases for media-router dialogs, dev-menu screens, the date picker, text-field end icons and player controls. This code is hard to read and breaks whenever those libraries change. The handler should handle only the app's own screens and use the documented Snackbar and in-app update calls, keeping the same visible behaviour.

Today `ClickHandler` switches on `kind` and casts `target` accordingly. Two of the app's own branches show a styled snackbar: the one that validates `secondInput`, and the catch block that reports an error over `content`. Both build it through `ce.k_2.h(...)` and resolve colours through `h2.a_2.getColor`. They colour `snackbar.i`, then call `k` and `l`. Case 16 builds a play-core update request by hand. It reads `updateManager.c.packageName` and `updateManager.a.a`. If there is no connection, it logs `onError(%d)` with -9 and produces a failed task. Otherwise it posts nested `ke.g_2` runnables. Cases 11–14, 17–19 and 21–25 act on library classes: a media-router dialog, `DevMenuFileIssueFragment`, `DevMenuLogsFragment`, a date picker, text-input end-icon delegates, and player control views.

The trouble is that none of these names mean anything to a reader, and they are tied to one library build. The snackbar calls map directly onto the public API. `h` is `Snackbar.make`. `i` is the snackbar's `view`. `k` sets the text colour and `l` shows it. The colour lookup is `ContextCompat.getColor`. Case 16 repeats by hand what `completeUpdate()` on the app update manager already does. The library-widget cases don't belong in an app click dispatcher at all. Those widgets and screens wire up their own listeners, so the app should not have to.

I'll write the snackbar code directly against `Snackbar`. I'll keep the same resource ids (2131100835 for the background, 2131100838 for the text), the same messages and the same duration literal 0. Other parts of the project are moving the same way, either inline or through a small helper. Here I'll keep the calls inline so each branch still reads on its own. Case 16 becomes a single `getAppUpdateManager().completeUpdate()` call with a comment saying it is the flexible-update restart action. The returned task was already ignored before, so nothing is lost there. The no-connection error path with code -9 now sits inside the library instead of this file. The unused `defaultValue` read goes away.

I'll drop the library cases outright. A few of them had sharp edges that disappear with them. Case 14 called `picker.W()` and then threw `NullPointerException` unconditionally. Case 25 forced `view!!`. Once they are gone, those `kind` values no longer match any branch. So I still need to check every place that constructs `ClickHandler` and confirm nothing passes 11–14, 17–19 or 21–25. If something does, that click will silently do nothing.

Case 20 also changes. `MyPurchasesFragment.viewModel` is read directly rather than through `.value`. That probably means the fragment's view model is no longer a lazy delegate, and I need to confirm that in the fragment itself. The imports follow the code: the dev-menu and `Tasks`/`TaskCompletionSource` imports go, and `ContextCompat` and `Snackbar` come in. `Log` and `PasswordTransformationMethod` are probably left unused and deserve a look.

For tests, I want a Robolectric or instrumented check for each snackbar branch. It should show a snackbar with the expected message, the background colour from 2131100835 and the text colour from 2131100838. For case 16, a fake app update manager should record exactly one `completeUpdate` call. Cases 15, 20 and 26 should still set `buttonClicked` or act on their targets as before. A search test, or a simple audit, should confirm that no caller uses a removed kind.